When the flashlight screen opens and the torch turns on, the switch's background image does not reflect that the light is on. It should show the enabled background whenever the torch is lit and the disabled one when it is off, so the on/off state is visible.

Today the activity's turn-on path calls cameraController.turnOn() but leaves the torchOn flag and the alternate switch image's background untouched. The screen can therefore open with the light on while switchImageAlt shows the wrong state, and the click toggling probably relies on a torchOn value that was never set. The test covers this by hiding it: it clicks switch_image twice before checking that the flash is off, which only works if the first click is absorbed by that stale state. I plan to set torchOn from cameraController.flashAvailable right after turnOn(), and to pick flashlight_bg_enabled or flashlight_bg_disabled to match. If no flash is available, the screen then shows the disabled background.

In the test I drop the extra click and assert the background at each step: enabled when the screen opens, disabled after one click, enabled after the next. A small helper reads the resource id of switch_image_alt's background through the Robolectric shadow. The toggle handler probably needs a look to confirm it updates the background the same way on each click.